The pinpad key helper leaks resources when things go wrong. If the pinpad command fails after the device has been opened, the method returns -7011 and leaves the pinpad device open. The three key-writing paths (BSEED key, GKM key and working key) open a key database session. When the device fails to open, when the write is rejected, or when an exception is thrown, they return an error and leave that session open. Repeated failures can therefore hold the device or the database busy. Every error exit should release what was opened, and the error codes should stay the same.

Today the method that calls ddi_pinpad_deal_cmd logs the result and returns -7011 when it is not RET_OK. That exit never calls ddi_pinpad_closedevice. The device stays open, and the next ddi_pinpad_opendevice may fail or behave oddly. The fix is to call Ddi.ddi_pinpad_closedevice(0, len) just before that return, with the same arguments the normal close uses. The return code does not change.

writeBseedKey, writeGkmKey and the working-key writer each create a KeyDatabaseSession inside their try block, as a local. That session is left open on three kinds of exit. The first is when ddi_pinpad_opendevice fails (-7010). The second is when the write command returns something other than RET_OK after the device is closed (-1). The third is the catch block that handles Exception, NoSuchMethodError and UnsatisfiedLinkError. The success path saves a record and returns 0. It probably closes the session already, but I need to confirm that, along with the other returns in the working-key method, before deciding nothing else there needs care.

I am tempted to wrap everything in a finally block or try-with-resources. I am holding back for two reasons. The success path probably closes the session itself, so a blanket finally would close it twice. I also don't know yet whether KeyDatabaseSession implements AutoCloseable or tolerates a second close. The smaller change is to call keyDatabaseSession.close() on each early return and to close it in the catch block. For the catch block to reach the session, I have to declare it before the try, start it as null, and assign it inside.

The catch path needs a guard. If the KeyDatabaseSession constructor itself throws, the variable is still null. If close() is what threw, calling it again in the catch could throw from inside the handler and break the promise to return -1. So I'll add a small private static helper that checks for null and swallows any exception from close(). The catch blocks will use that helper. The early returns inside the try can call close() directly: if it throws there, the exception falls into the catch, and the helper makes one more quiet attempt. The caller still gets -1 in that case instead of -7010, which I accept.

Nothing outside this class needs to change. The method signatures, the declared throws Exception, and every return code stay the same. Only the cleanup on failure paths is new.

Tests should mock Ddi and the session, or inject them if there is a seam. They need to pin down four things. First, when ddi_pinpad_deal_cmd fails, the result is -7011 and ddi_pinpad_closedevice(0, len) is called. Second, when ddi_pinpad_opendevice fails, each writer returns -7010 and the session is closed once. Third, when the write command fails, the result is -1 and the session is closed. Fourth, if findRecord throws, the result is -1 and the session is closed. One more case: a session constructor that throws should still give -1 with no NullPointerException. Finally, a close() that throws during cleanup should still produce -1, not a propagated exception.